In the shorts screen's repeating progress timer, the playback position in seconds sits in a variable named `t`, which says nothing about what it holds. Readers have to work it out from the arithmetic. It should have a descriptive name, and behaviour must stay exactly the same.

In `onFinish` of the timer in `ShortsActivity`, the player's `currentPosition`, or 0 when there is no player, is divided by 1000. The result goes into `t`. Then `tt` takes `t.toInt() % 60`, which gives the seconds within the current minute, and the comment explains this with the example 75000 ms → 75 → 15. With a one-letter name, the comment has to carry all the meaning. I am renaming `t` to `positionSeconds` so the unit and meaning show in the name. The same kind of cleanup is going on elsewhere, with `n`→`bytesRead`, `k`→`kibibyte` and `p1`→`selectedOption`.

I am keeping the scope narrow. `tt` stays as it is, and the logic and the println output are untouched. Only the name changes. The comment's example has to mention the new name so it still matches the code. The value, the null fallback, the Long-to-Int conversion and the modulo all stay the same, so nothing new needs a test. The existing behaviour, 75000 ms giving 15, simply has to hold.